The computing-power type filter view has three problems. When it is created in code with only a Context, it shows up empty, because its layout never loads. Opening the right sort panel hides the left sort list, but the left arrow stays pointing the expanded way. The time sort options are also not filled in during setup. The view should work the same from code and from XML, and its sort state should look consistent.

Today the single-argument constructor only calls super, so inflateView never runs. The layout is not inflated and bindViews never wires titleText, the sort layouts or sortListView, which leaves a view created in code empty. inflateView requires a non-null AttributeSet, so I change that parameter to AttributeSet? and call it from the Context-only constructor with null. Inside, any styled-attribute reading then has to handle a null attrs, and that still needs a look. In the right-sort handler, the code collapses sortListView when it is visible but leaves the left arrow, child 1 of leftSortLayout, rotated. I add a zero-duration ObjectAnimator to set its rotation from 180 back to 0, matching how the arrows are animated elsewhere.

initSortViews sets the adapter but never loads the time sort entries, so I call loadTimeSortList after the adapter is set and before setupPicker. Tests should check three things: a code-built view has its children bound, the left arrow's rotation returns to 0 after the right sort opens, and the adapter holds the time items after init.